The call dialog no longer builds against the current divider-decoration builder and the shared ViewUtils click helpers. It should use their present API so that the module compiles again. The list still needs its themed dividers, and the cancel button must still dismiss the dialog.

Right now the dialog builds its HorizontalDividerItemDecoration through builder calls named mj, mm and aoj. Those names are unclear, and the readable builder API offers colorResId, sizeResId and build. I'll switch to those, keeping the same arguments: R.color.meeting_divider for the color and R.dimen.meeting_dp_divider for the size. The cancel button is wired through ViewUtils.setOnClick(contentView, id, listener), and that helper is changing across the project. MeetingCallingActivity moves to setClickListener(findViewById(...)). Here I have a fragment root view plus an id, so setClick(contentView, R.id.meeting_dialog_call_cancel, listener) keeps the same root-and-id shape. That avoids a separate lookup, and the listener body stays as is.

I still need to check what setClick does when the id isn't found. I also need to find any other remaining callers of setOnClick. A check should confirm that the rows show dividers with the configured color and size, and that tapping cancel calls dismissAllowingStateLoss.